On the POI map search screen, users can only look up points of interest by typing keywords. Users should also be able to give a web page address and see the places that page mentions. The results should appear the same way keyword results do, so planning from an article or blog is easy.

SearchPoiMapViewModel already reaches the travel backend through apiService.sendRequest. Its existing web-search method passes an encoded URL to the base site, and memberDataDao holds the signed-in member. Nothing asks the backend which travel points a given page mentions. I add searchTravelPointByWebUrl(url), which posts MemberId, MemberEmail and WebUrl to Travel/SearchTravelPointByWebUrl under the v2 API path. I route the response through WebUrlSearchCallback so it posts the POIs the way a keyword search does. That keeps the map and list observers unchanged, and I avoid writing a second result pipeline inside the view model.

The edge case is having no stored member. In that case I fall back to the same default id and support email the app probably uses elsewhere, so the call still works for guests. The UI that collects the URL and calls this method still needs wiring. Tests should check that the params map carries the URL and the right member values in both cases, and that the callback's results reach the keyword-search observers.